The rules BOM test exercises each rules module by constructing its implementation class directly. That checks the classes in isolation, but not how the application actually obtains them: as members of per-role sets, where the Ruleset module has to be found among the others. If a rules module is wired into the wrong role, or is missing from its role set, the test still passes. The test should obtain each rules module the way the application does, picked out of its role's set by business object type "Ruleset". It should then run the same export, delete, import, existence and security checks against those modules.

Right now RulesBOMTest builds every module with a plain `new`. It makes a RulesInformationalBOMImpl to list business objects, a RulesDependentBOMImpl for dependents, and a RulesReadAndUpsertBOMImpl to export and upsert. It also makes RulesExistenceBOMImpl, RulesDeleteBOMImpl and RulesSecurityBOMImpl for the remaining checks. The assertions themselves are sound. What the test never touches is the route by which production code gets these objects. The field comment I want to write says InfrastructureModule puts the rules modules into role sets, and callers probably look up a role's set and pick the module by business object type. A mistake in that wiring goes unnoticed here.

I want the test to go through a Guice injector that binds the modules the same way. I'll use one Multibinder per role interface: InformationalBOM, DeleteBOM, ExistenceBOM, ReadAndUpsertBOM, SecurityBOM and DependentBOM, each with the matching Rules*Impl added. Then I need a small generic helper, `module(Class<T> role)`. It asks the injector for the set for that role, using `Key.get(Types.setOf(role))`, and returns the member whose `getBusinessObjectType().getName()` equals "Ruleset". The lookup through Types.setOf gives back an untyped Set, so the cast to Set<T> is unchecked. I'll suppress that warning on the helper only, because the key is built from the same role class and the cast holds. The helper's bound is `T extends BusinessObjectModule`, which assumes every role interface extends BusinessObjectModule and exposes getBusinessObjectType. I believe that's true, but I should check each of the six role interfaces before relying on it.

Another option is to create an injector from InfrastructureModule itself. That would pull in everything else it binds, probably including database and other infrastructure, and the test would become much heavier. A dedicated AbstractModule that mirrors only the rules bindings keeps the test self-contained. The cost is that it mirrors production rather than reusing it, so I'll make the field comment say exactly what it copies. I'll make the injector a static final field, since it holds no per-test state. The role sets contain only the rules modules, so the name filter always has exactly one match. If a binding goes missing, the helper throws IllegalStateException with the role's class name, and that message points straight at the broken role.

Each rules implementation needs to be constructible by Guice, either through a no-arg constructor or an injectable one. The test already calls `new` on each of them, so no-arg constructors exist. Multibinder gives a new instance per lookup unless the implementations are scoped. That matters a little in the first test: it keeps `existence` in a local and calls it twice, while it calls `module(...)` again for the delete and the upsert. The modules seem to be stateless wrappers over the database, so fresh instances should behave the same. The locals will change type from the implementation classes to the role interfaces, such as InformationalBOM and ExistenceBOM. That works only if every method the test calls is declared on the interface: getAllBusinessObjectInformation, getDependentBusinessObjectIdentifiers, convertBusinessObjectContentToXML, upsert, isBusinessObjectExist, delete, and the two security identifier getters. I'll confirm each one as I switch it.

For imports, I need Guice's AbstractModule, Guice, Injector, Key, Multibinder and Types, plus java.util.Set. I also need the six role interfaces and BusinessObjectModule from the bom package. I don't expect any production file to need changes.

The test's assertions stay as they are. The first test still expects the listed name "Eligibility", the R2/R3 dependents, existence before and after a delete, and an exact round trip on import. The second still checks that existence fails once a link is removed and that an import updates the name. The third still expects the read identifier "RuleSetImport.importRuleSet". The new thing the test pins down is that each role's set contains a module reporting the "Ruleset" type. The earlier checks then run against that module.